When the device has no active network, asking NetworkUtil or SocketManager whether it is connected, on WiFi or on mobile data crashes with an exception. These checks should simply report false in that case, so that callers can test connectivity without guarding for the offline state themselves.

Today NetworkUtil and SocketManager keep the result of getActiveNetworkInfo in mNetworkInfo. Their isConnected, isConnectedWiFi and isConnectedGPRS call methods on it directly. That result is null when no network is active, so every one of these calls throws a NullPointerException instead of answering. The comment in NetworkUtil even says that the calls throw. The simplest fix is to guard each method with a null check on mNetworkInfo so that null means "not connected". I'd rather not re-query the ConnectivityManager or wrap the calls in try/catch, because the null case is expected and well defined. Both classes need the same guard, and the comment needs rewording.

The test should clear the active network with the shadow ConnectivityManager, setting it to null. It should then build both a NetworkUtil and a SocketManager (with a null second argument) and assert that all three checks return false on each one.